The chart axis code uses meaningless local names, which makes it hard to read and review. In the series add and remove paths, the two axes of a Cartesian series are called a1 and a2. In label generation, the step and the running label value are d and d2. Neighbouring chart classes have the same problem, for example in strip line drawing and in the category axis. I want these renamed to descriptive names so that the connected-axes bookkeeping and the label loop can be followed at a glance. Behaviour must stay exactly the same.

When a series is added, the axis stores it. It then casts the series to CartesianSeries, which throws for any other kind of series. It reads the primary and secondary axes and, if both exist, links them through each other's connectedAxes lists, skipping a link that is already there. When a series is removed, the code reads the actual primary and secondary axes instead. It only unlinks an axis from its partner when the chart no longer contains that axis in chart.axes. In both methods the axes are called a1 and a2, so the reader has to trace which is primary and which is secondary. In the label generation, d holds this.interval and d2 holds the running value. d2 starts at visibleRange.start minus start modulo actualInterval, and the loop runs while it is at most visibleRange.end. A label is added only when the value is inside the visible range.

This is purely a naming problem, so I will rename and nothing else. a1 and a2 become primaryAxis and secondaryAxis, matching the getters they come from. d becomes step and d2 becomes labelValue. I keep every condition, the contains checks, the order of operations, and the asymmetry between getPrimaryAxis in the add path and getActualPrimaryAxis in the remove path. The remove path's check of chart.axes also stays as it is, including the case where the chart is null. I thought about pulling the symmetric link and unlink logic into a helper, but that would change structure in a change meant to carry no risk. Fixing the mismatched interval and actualInterval in the label loop is also out of scope. The existing comment already states that interval must be positive for the loop to end, and I leave that as it is.

The same cleanup goes into the related classes. In ChartStripLine, x becomes crossAxis and e becomes endValue, and the two bounds helpers get their arguments under the new names. In CategoryAxis, series2 becomes labelSeries, including the comment in adjustRange that explains the side effect. The numeric axis padding field used by CartesianSeries gets a descriptive name. The DateTimeAxis field it is checked next to is already called rangePadding. Renaming fields is wider than renaming locals, so I need to check every place that reads them before I finish. The build should catch any reference I miss.

No test needs new behaviour. The existing tests for adding and removing series should still show the same connectedAxes contents. The label tests should still give the same values for a negative start such as -13 with actualInterval 5, and for starts that already sit on a multiple of the interval.